TeamsStatBar's constructor looks up its paint colors, bar padding and corner radius through bare integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong resource once IDs shift. It should refer to its resources by name, as the other scoring widgets are meant to.

Right now the TeamsStatBar constructor passes raw integers to ColorResolver.getColor and getDimensionPixelSize. 2131559152 is used for both the home and away paints, 2131624813 for the bar padding, and 2131624811 for the corner radius. Numbers like these are fixed at build time, so any change in resource generation can leave them pointing at a different color or dimension without any compile error. They also hide intent: nobody can tell that both paints deliberately share the team highlight color. I'll swap each one for its R.color or R.dimen reference, namely melodi_scoring_team_highlight, teams_stat_bar_padding and teams_stat_bar_corner_radius, and keep the logic exactly as it is.

The same literals show up across the scoring widgets. MediumTeamsInfoContainer and SmallTeamsInfoContainer use 2131559152 and 2131559146 as highlight and text colors, and BadgeTextView has its own raw IDs. Those get the same treatment so the names stay consistent everywhere. The two dimension names probably need to exist in the resources already, so I still need to check that. A quick rendering check should confirm that the padding, radius and colors stay unchanged.